The AI interview answer screen leaks video resources. When the video player is set up again, for example when the texture becomes available a second time, the previous player and its Surface are never freed. Playback should reuse resources cleanly, with nothing left behind.

Right now initExoPlayer builds a new ExoPlayer each time it runs. It wraps the incoming SurfaceTexture in a fresh Surface that only lives in a local variable. If the method is called again, the old player is overwritten without release(), and its decoder and listener stay alive. unBindPlayer only passes null to setVideoSurface. It never releases the Surface, and since nothing keeps a reference to it, it can't be released later either.

To fix this, I keep the Surface in a field and release it in unBindPlayer. At the start of initExoPlayer I call unBindPlayer and then exoPlayer?.release(). That makes re-initialization idempotent and puts the cleanup in one place, so each call site doesn't need its own teardown. The player has to be detached from the surface before the surface is released. Everything is null-safe, so the first call works fine. Callers of unBindPlayer probably still need a look to confirm the player itself is released when the ViewModel clears. A test should call initExoPlayer twice and check that only one live player and one unreleased Surface remain.